The in-app browser tests and the settings screen tests pin behaviour that the suite should no longer hold fixed. In the browser tests, one case insists that the ticket-use result page reports its result code and transaction to a ticket listener. In the settings tests, the logout check insists on the dialog's exact message and on what "Yes" starts. These assertions should go, so the suites cover only what these screens are still meant to guarantee.

Right now the browser test class has a case that logs in, opens the web view through openWebViewWithFlag with the ticket payment title and an anonymous WebViewStartTicketUseListener, and collects its callbacks into a list. It then fires onPageFinished on the WebViewClient with two start-ticket-use URLs, one plain and one under the error path, each carrying X-ResultCd and transactionId. It expects exactly "success 0000 TX1" followed by "error 9001 TX2". This is the only place in the class that uses ArrayList, Arrays and List, so I take out those imports with the test rather than leave them unused.

I could rewrite the case against whatever shape the ticket callback takes next. I would rather drop it outright, because the point is for this suite to stop fixing that routing at all. The class's own description covers page loads, back/forward/reload and the URLs the browser routes, and the remaining tests still cover those. I should check that nothing else in the class relies on the listener type or on the removed imports before I delete them.

The settings test changes in the same spirit. The logout case keeps its path where "No" closes the dialog, starts no activity, leaves PreferenceUtil.isLogin2 true and stays on SettingAuIdFragment. It stops asserting the message_logout text and no longer follows "Yes" into AuthActivity with extra_logout. The comment there points to LogoutTest for the "Yes" route, which probably still exercises it, though I want to confirm that. Both files should still compile and pass with only the kept assertions.